On the bookings screen, the my-bookings tab sometimes shows the wrong list. The upcoming-bookings reply comes back through the same response channel as the my-bookings list and can overwrite it. Each tab should show only its own bookings, whatever order the replies arrive in.

The fragment builds today's date as an API timestamp with DateUtil.getApiDateFromDateMS and derives a month-year title from the part before "T". It then calls mBookingMainFragmentVM.getBookingDetails with that date, the customer id, 0 and the community id. It does this on every pass through this code, whichever tab is active. Both this list and the my-bookings list probably reply through eResponse. So on the my-bookings tab, whichever reply arrives last wins, and the upcoming data can replace the user's own bookings.

The least invasive fix is to make this request only when isUpcoming == 1. The title computation stays as it is, because it does not depend on the tab. A larger option would be to split eResponse into separate live data per list. That touches the view model and its observers, which I would rather avoid here. I still need to check whether the my-bookings path issues its own request, and whether switching back to upcoming re-runs this code so the list gets fetched then. A test should switch tabs and confirm that getBookingDetails fires only on the upcoming tab.